The ad wrappers disagree on what to call the ad configuration they inherit. Some use `adLoader`, others `config`, others `adInfo`. That makes shared code hard to follow and error-prone. The interstitial wrapper should use the same single name as the other wrappers when it builds results and reports load events.

Right now `InterstitialAdWrapper` passes `adLoader` to `GMAdLoader.getInstance().buildResult(...)` inside `buildResult` and to `reportLoad(...)` inside `reportEvent`, which tags its events with type "13". Elsewhere the same inherited configuration goes by other names. `GmSplashAd` calls it `config`, the reward wrapper also uses `adLoader`, and the presenter classes assign `this.adInfo` directly. I am settling on the single `adInfo` name across the wrapper base types, which the presenters now populate through `updateAdInfo(adConfig)`. In this file that means both calls should pass `adInfo` instead of `adLoader`.

The event type "13" and the `TTLoadBase` argument stay as they are. The rename belongs with the matching changes in the reward wrapper (type "14"), the splash wrapper (type "10") and the base classes. The remaining subclasses of `BaseInterstitialWrap` and the other wrap bases probably need the same rename, and I still need to check them so the build stays consistent. A test should confirm that the interstitial load report still carries type "13" and the same configuration data as before.